Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, with differing iteration caps. OnlineModeLoginTest even inlines the loop. Tests should share one polling helper with a consistent upper bound, so there is less duplication and timeouts behave the same everywhere.

Today ServerConnectionActivityTest, ServerListFragmentTest, PremiumTest, UserProfilesFragmentTest and AddProfileActivityTest each define a private static until(BooleanSupplier). It loops, sleeps 10 ms, idles the main looper for 10 ms, then asserts the condition. The first three allow up to 1000 iterations, described as at most 10 s. The last two stop at 500. OnlineModeLoginTest repeats the loop by hand with its own assertNotEquals. All these tests already extend AppTestCase, so I'm putting one protected static until there, with the 1000-iteration cap. The tests that used 500 get a longer ceiling. That only matters when a condition does not hold within 500 iterations, so it changes nothing for passing tests.

Then each subclass loses its copy. The imports that go unused go too: Duration, BooleanSupplier, and in places assertTrue, Looper, shadowOf and assertNotEquals. I'll check each file still uses whatever it keeps. In OnlineModeLoginTest, the inline loop becomes until(() -> !signIn.getAccessToken().equals(alex.getAccessToken())).